The preference helpers on DiaryStore carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2. Every screen and test that saves or reads a best score, water goal or vision mark has to use these odd names. They should read as the plain put/get accessors so callers are clear, with no change in behavior.

DiaryStore has four thin wrappers over the app's SharedPreferences, obtained through prefs(context). They are putString2, getString2, putInt2 and getInt2. Each checks its non-null parameters with Intrinsics and then writes with apply() or reads with a default. getString2 falls back to def when the stored value is null. The "2" suffix says nothing, and it is unclear why it is there. I am dropping it so the names match the SharedPreferences calls they wrap. The bodies stay exactly as they are. Because no other method in the class probably already uses these names, I can rename in place rather than add aliases and keep two names alive.

Since this is a pure rename, every caller has to move with it. Those are the reaction game, QuizFightActivity, VisionTestActivity, HandEyeTestActivity (Kotlin, going through INSTANCE), SpeedTestActivity, WaterReminderActivity, HealReportActivity, AdjustScreensTest and SoundScreensTest. Keys and defaults stay the same, such as 0 for best scores, 8 for water_goal and "" for best_vision_mark, so stored data still reads back. The existing tests that read best_vision_mark and the water count already pin that round-trip down once they use the new names.